The date picker's setup and navigation code reaches into the calendar widget through fields and methods with opaque names such as g0, h0, n0, c0, j0, i0_3, x, v and y. It is hard to tell which value is the range start, the current month page or the chosen day, and the picker tests repeat the same names. The findViewById calls also carry casts that are no longer needed. I want the picker and its tests to read in terms of what each value means, with no change at all in how the picker sets its range, moves between months and years, or selects dates.

Right now the constructor inflates the layout and fetches each child view with an explicit cast, such as (CalendarView) findViewById(R.id.cv_observation). It then configures the calendar through short fields. g0 and h0 hold the range ends parsed from "1901.1" and "2050.12". f0 holds today's month. n0 is the attributes object that carries startDate, singleDate, chooseType and switchChoose. i0_3 is the month count, m0 is the pager adapter, c0 is the current month offset, and j0 is a two-slot array of offset and day. l0 and k0 are the multi-choice collections. The methods x, v and y respectively check a date against the range, move to a page, and refresh the page that is already showing.

None of this is wrong, but every reader has to rebuild the meaning from how the values are used. The inline comments already do part of that work, for example "Month count across the range" next to i0_3, and that is a sign the names are failing. So I rename the members to startDate, endDate, initDate, attrs, monthCount, adapter, currentPosition, chosenDay, chosenDays and chosenDaysByPage. The methods become isInRange, setCurrentItem and refreshPage. Each name comes from the role the surrounding code and comments already give that member. For example, j0 becomes chosenDay because slot 0 gets the chosen date's month offset and slot 1 gets its day.

I could wrap the widget in accessor methods instead and leave its fields alone. That would add a layer without removing the confusing names from the widget itself, and the tests reach into the same fields directly. A straight rename at the source, with every caller updated, is simpler.

setCurrentItem(position, false) has the same shape as the pager's own two-argument call, and the tests already read getCurrentItem. I still need to check in the widget whether the renamed method overrides that call or simply is it, so that page moves behave the same. The casts on findViewById can go because the generic form infers the field type. That probably depends on the compile SDK being recent enough, which I should confirm.

This change must not alter behaviour. Every comparison stays exactly as written. The previous-month handler still stops at offset 0, and the next-month handler still compares against monthCount - 1. The previous-year handler still does nothing when the result would drop below 0, and the next-year handler keeps its existing check against monthCount. The jump-to-date path still calls refreshPage when the target offset equals currentPosition, and setCurrentItem otherwise. A few comments still mention calendarView.x, calendar.y and calendar.v, and I should bring them in line so they don't point at names that no longer exist. Beyond this file, the calendar widget, CalendarPageChangeListener and anything else that touches these members need the same renames. I need to search for every use, because a missed one would fail to compile rather than fail silently.

The picker tests need updating to the new names and should keep pinning the same numbers. Picking 2021.2.3 should give currentPosition 1441 and getCurrentItem 1441, and changing the day spinner should leave the position at 1441. For navigation from 1901.2, previous-year gives 1. From 2050.1, next-year and then next-month both end at 1799, and previous-month from there moves to 1798. If these assertions pass unchanged apart from the renames, the refactor has kept the boundary behaviour intact.